In the recorded-video confirm screen, the progress-update code stores the playback position as a percentage of the clip in a variable called `second`. That name misleads readers into thinking it holds seconds. Rename it so the code says what the value is, without changing behaviour.

In `updateProgress`, the value computed from `videoView.getCurrentPosition() * 100 / videoDuration` is a percentage of the clip, as the comment above it explains (4500 ms into 9000 ms gives 50). But it lives in a variable called `second`, right next to `oneSecondPercent`, which really is one second expressed as a percent. Anyone reading the ternary that decides between that value and 100 could easily think seconds are being compared against a percentage. The arithmetic is correct; only the name is wrong. I'll call it `positionPercent`, which matches the comment and pairs with `oneSecondPercent`.

This is purely a local rename. The variable is used only in this method, so no other code needs to change. The snapping rule stays exactly the same: progress snaps to 100 once the position reaches `100 - oneSecondPercent`. The early `timer.cancel()` check also stays the same. A test, if there is one, only needs to confirm unchanged output, for example that a 9000 ms clip still reports 50 at 4500 ms and 100 from 89 onward.